The CacheFiles class no longer builds against the current versions of the interfaces it implements and the helper types it uses. Several overrides no longer match their interface methods, some property and method names it relies on have changed, and the cache maps it reads hand back values that are not typed as the cache objects the code expects. I want the class brought back in line with those APIs so the project compiles again. Behaviour must not change: the session summary, detached-cache expiry, path parsing, executor provisioning, packet reading, header check and size-limit test should all act as they do now.

CacheFiles is a catch-all that implements a long list of small interfaces. Its companion builds a session summary from MediaRangeCache.openCaches, prunes MediaRangeCache.detachedCaches, and parses remote paths through a PathBuffer. The instance side supplies a background executor, reads packets, checks the SMB2 protocol id bytes, wraps user configs and decides whether a width/height pair exceeds 100. Each piece is thin glue, so nearly every compile error here comes from a renamed member elsewhere, not from wrong logic.

I plan to go through the mismatches one by one and follow each interface's current shape. ExecutorFactory has become ComponentFactory2, and its single method is create(container) rather than provideExecutor. On StateHolder the lookup is now get, not resolve, and the wrapper type it returns is ExecutorHolder. The packet-reading override has to declare ReceivedPacket as its return type, and BufferReader must conform to it. The header check is now matchesAny. SizeHolder exposes width and height instead of first and second, and FixedSize exposes px instead of limit. PathBuffer writes strings through writeUtf8. I am renaming only. The conditions stay exactly as they are: both sides must exceed 100, and anything that is not a FixedSize counts as Int.MAX_VALUE.

The cache maps need more thought. The summary code reads lastProgressMillis from each session, and the pruning loop reads savedAt from each value. Both stopped compiling, so the maps' value types are probably declared more loosely than MediaRangeCache and RangeSnapshot now. I could change how the maps are declared, but other files own them and may depend on the wider type. Casting at the point of use keeps this change inside this file. In the pruning loop I treat the entry as Map.Entry<*, *> and cast the value to RangeSnapshot. Removal still goes through iter.remove(), so the iterator-based deletion and the 30_000 ms in-memory cutoff stay the same. The one new risk is that an entry of any other type would now fail with a ClassCastException. I should check whether anything besides these caches ever writes into those maps.

Edge cases hardly move. The summary still returns "sessions=0" for an empty map before it builds any parts. The header check still indexes the first bytes of the array directly, with no length guard, so callers must keep passing buffers that are long enough, just as now. In the executor factory the background executor still comes from the DependencyKey pair of BackgroundQualifier and Executor, and the cast to Executor stays.

Related code has to agree. The ConfigWrapper interface now extends FileSystemFactory and routes createFileSystemView through wrap, so wrap must keep returning SyncWrapper. That signature is unchanged, but it is worth confirming. Callers of the old method names, such as provideExecutor, isSmb2Header, and anything reading SizeHolder.first or second, probably need the same renames. The compiler will show me where.

For tests I want to pin behaviour, not names. bothExceedLimit should return true for two FixedSize values of 101, false when either is 100, and true when neither is a FixedSize. matchesAny should accept an array that starts with 0xFE 'S' 'M' 'B' and reject one with a different first byte. parsePath should round-trip a path with non-ASCII characters through the UTF-8 write. create should return a holder around the executor registered under the background qualifier. The detached-cache pruning should drop entries saved more than 30 seconds ago and keep newer ones.